The spinner selection handlers in LoginActivity name the selected position `ii`, which says nothing about what it holds. The same kind of opaque parameter naming appears in listener callbacks elsewhere in the app. Callback parameters should carry the conventional, self-describing names from the Android interfaces, so readers can follow the server and login-type selection logic at a glance. Behaviour must not change.

In LoginActivity, both serverSpinner and loginTypeSpinner have anonymous AdapterView.OnItemSelectedListener implementations. Their onItemSelected receives the selected index as `ii`. Each branches on `ii == 0` and `ii == 1` to set serverIndex or loginTypeIndex, clear loginClient, and pick a serverUrl from resources. The logic is fine, but `ii` hides the fact that this is the spinner position. That position decides which server or login type gets used.

My plan is to rename the parameter to `position`, the name the Android interface itself uses, and update every comparison inside both handlers. `parent`, `view` and `id` already read well, so they stay. I am not restructuring the if/else chains or mapping positions through an array the way another spinner in the project does with `durations`. That would change the shape of the code, and the goal here is a pure rename. The edge to watch is missing a reference. An `ii` left behind would fail to compile, so the compiler catches it, and no other variable in these handlers shares the name. Other files get the same treatment for their `arg0`/`paramAnonymous…` style names. No behavioural test is needed. Existing login-flow checks should still show that position 0 and position 1 on each spinner set the same indexes and URLs as before.